Dismiss and click callbacks in the UI layer are typed with a project-local callback interface rather than Kotlin's standard no-argument function type. Because of this they do not line up with Compose and Kotlin lambdas passed in from elsewhere. ContentInvoker and its sibling components should accept and store the standard Kotlin function type.

ContentInvoker currently keeps its onDismiss field as a Producer. Its constructor takes a Producer onDismissRequest, alongside items, the landscape flag, the selected mods, DraftsState, the modifier, the two yn2 click handlers and flags. Other places that build or forward these callbacks are moving to kotlin.jvm.functions.Function0: EdgeToEdgeDialog, EmptyStateUi, UiUtils.TextItem, SettingsItemLambda and ComposeRetryAction. If ContentInvoker keeps Producer, the same lambda would need an adapter or a cast wherever it is handed on. I am not adding a bridge type. I am switching both the field and the constructor parameter to Function0 and importing it, so the callback passes through as is.

The other fields, including the yn2 handlers, stay as they are. I still need to check each call site that constructs ContentInvoker and each place that reads onDismiss. Those should now pass Function0 instances and call invoke() instead of whatever method Producer exposed. A test should build ContentInvoker with a Function0, trigger dismissal, and check that the lambda runs exactly once.